The suggested-contracts list screen, like several sibling screens, builds its scaffold toolbar and body lambdas through an opaque helper, `eng.L`, and nobody can tell what it does. The call sites should state plainly what they mean: remembered composable lambdas created through the standard Compose runtime API. They should behave the same as today and read the same way as the other screens.

In this screen, when `composer.shouldExecute` passes, `AppScaffold` gets two lambdas. One is the toolbar `Function2`, which calls `ToolbarContent`. The other is the body `Function3`, which calls `BodyContent`. Each is wrapped as `eng.L(key, lambda, composer)`, and what `eng.L` does is unclear. Probably it creates and remembers a composable lambda for a fixed key. I want the call to go straight to `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`, keeping the same keys (-1895959890 and -1705629466). I will pass `true` for tracking and 54 as the changed value, which matches what the other screens I am converting pass. I am not editing `eng` itself, because the aim is for call sites to speak the runtime's own vocabulary. The other screens, such as TicketDetailScreen2, AttachmentGalleryKt and SignatureRedirectScreenKt, get the same replacement, so all of them stay consistent.

The outer default flags stay untouched: 12583296 and 123. So do the `skipToGroupEnd` branch and the captured state, meaning `contractState`, `contractId`, `state`, `onEvent` and `creditCardState`. I still need to confirm that `rememberComposableLambda`'s parameter order and return type fit the `Function2`/`Function3` casts. I also need to check whether `eng` has any remaining users once all the files are converted. A test should show that the toolbar and body still render and that they recompose when the state changes, with no group-key mismatch after recomposition.